In the nearby list, a recycled row can keep what it showed for an earlier user. If a row that showed a user's play is rebound to another user whose play names no known game, it can still show the game block and play text, and the earlier user's name can stay when the new nickname is empty. A slow game-name lookup for the earlier user can also finish after the rebind and fill in the wrong row. Every bind should show only the row's current data.

The existing test binds the holder of user "2"'s row to the other row and checks that layout_game and tv_play_text are GONE. That covers only the plain case where the other row has no play. Two gaps probably remain in the nearby adapter's convert. First, fields such as tv_name are likely set only when a value is present, so an empty nickname leaves the old text. Second, the game name comes from an asynchronous lookup keyed by productId, and its callback probably writes to whatever views the holder has when it finishes, not the views of the row it was started for.

The fix belongs in the adapter, and the other adapters under test (MyPlayAdapter, PlayFragment's list, the sign and invite notice tabs) need the same treatment. Each bind should reset every view it may touch: visibility, text and click listeners. Each lookup callback should apply its result only if the holder is still bound to the same item, for example by tagging the holder with the row's position or id and comparing before writing. I prefer that guard to cancelling lookups, because a lookup may be shared or cached. An unknown productId such as "0" must be treated as "no game", hiding layout_game and tv_play_text and leaving no name, not as a pending result.

The test should rebind the holder to user 2 and wait until layout_game is VISIBLE, so 2's lookup has started. It then gives the other row a PlayDataModel with productId "0" and an empty nickname, binds 2 and then the other row back to back, and calls settle() so the late lookup can land. It asserts that both game views are GONE and tv_name is "". Finally it restores the other row's playData to null, so the filter checks that follow still run on the original data.